The search results screen no longer compiles. Many of its calls no longer match the APIs they use: the search field, the filter chip row, recipe cards, the empty state, the loading skeleton, the results actions, and the way the request's filters and query are read. It needs to build again and behave as intended. Typing and submitting a search, opening the filters sheet, removing a filter chip, clearing all filters from the empty state, opening a hit and loading more results should all work as before. Until it builds, nothing in the results flow can be tested or shipped.

Today `SearchResultsScreen` builds a `LazyColumn` whose content calls `searchResultsListContent(..., this)`, passing the lazy list scope as its last argument. The item builder that actually exists is the `LazyListScope.searchResultsItems` extension, which takes no scope parameter. Inside it, the items call lowercase `searchField(...)` and `filterRow(...)`. The composables that exist are `SearchBarRow` and `FilterRowItem`, both `LazyItemScope` extensions, so they can be called directly inside `item {}` lambdas. The fix for the entry point is to call `searchResultsItems` with the `LazyColumn` receiver and drop the trailing scope argument. I am not adding a wrapper under the old name. A wrapper would only add a second path to keep in sync.

The chip list parameter is typed `List<*>`. That cannot reach `FilterRowItem`, which wants `List<Pair<FacetFilter, String>>`. I am giving it the precise type. The `chips` value passed in at the call site probably already has that shape, but I still need to check.

`request.filters` is read as a list everywhere, through `isEmpty()` and `isNotEmpty()`. Its type evidently exposes `isEmpty` as a property rather than as list functions. I am switching to `isEmpty` and `!isEmpty` in the sheet footer, the empty-state body, the empty-state action and the search field's active flag. The footer and empty-state logic keep the same branches; only the way emptiness is read changes. `request.query` is nullable, and `heading.saysMoreThan` probably expects a non-null string, so I pass `request.query.orEmpty()`. With a null query, the heading is now compared against an empty string. That condition should be checked in a test, because it decides whether the heading item appears when there are no chips.

The rest are renamed parameters and members. `SearchField` takes `value`, `onValueChange` and `filtersApplied`. The empty state's action slot is `primaryAction`. `CuratedRecipeCardView` takes `card` and `onClick`. `FilterRow` takes `onFilterClick`. `SkeletonGroup` takes `label` for the loading text. Opening a hit goes through `actions.onHit` in both the curated grid and the plain `HitRow` path, and the `remember(actions, hit)` keys stay unchanged.

One change outside this file is semantic. `FilterRowItem` removes a chip by calling `actions.onFilter(it, null)`, but `ResultsActions.onFilter` is typed `(FacetFilter, String) -> Unit`. I am widening the second parameter to `String?` so that null means "remove this facet's value". Any code that builds `ResultsActions` with its own `onFilter` lambda may have typed the value as non-null. Those call sites need a look, and they have to handle null deliberately rather than pass it through to something that expects a selection.

For tests, compiling is the first bar. Beyond that, a UI test should pin down several behaviours. Tapping a chip should invoke `onFilter` with that facet and a null value. With filters set and no results, the empty state should show the clear-filters action wired to `onClearFilters`. With no filters, it should show no action and fall back to the quoted query, or to the plain text when the query is null. The filters sheet should show no sticky footer when the filters are empty. Opening a curated card and a regular hit should both reach `onHit`. The fixed item keys ("field", "heading", "filters", "all") and the type-prefixed hit keys should stay unique, so that `LazyColumn` does not throw on duplicate keys.